The booking map screen has several ways to set a pickup or drop-off address, and the tests exercise none of them. These are starting from the phone's current location, dragging the pin, long-pressing outside the service area, choosing a contact's postal address, and typing an address with a unit number. The contact lookup has three outcomes: one match, several matches, or none. Any of these paths could break without a test failing. I want end-to-end tests that drive each path through the real activities and check the address the user ends up with, or the alert they see.

The existing tests in BookingTest take the booking form through to a confirmation dialog and the TrackingFragment. Nothing opens BookingMapActivity and checks what the address line, tv_address, shows after each input method. I'm adding two tests, one for the pickup side and one for the drop-off side, rather than one per path. Each path depends on the state left by the one before it, and the drop-off test needs to reuse the same open map.

For the pickup test I give the LocationManager shadow a last known GPS fix near 49.2856, -123.1115, open the form, and open the map from llFrom. I expect the address to resolve to something containing "West Cordova". Then I find the draggable marker on the map, drag it to 49.2737, -123.0979, and expect "Station Street". Last, I long-press at 47.6097, -122.3422, well outside the area. The screen should show the address_not_serviceable_message alert and leave no markers on the map. The marker check matters because a stale pin would let the user book an address that was just rejected.

For contacts, the activity probably fires ACTION_PICK and then queries the returned data URI for StructuredPostal.FORMATTED_ADDRESS. I don't want to mock the activity's internals. Instead I register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It answers any query with a one-row MatrixCursor holding whatever address the test sets. That way the real query code runs. The provider has to be a public static nested class with a default constructor so Robolectric can create it. Its address lives in a static field, so the pickContact helper sets that field every time before it clicks btn_contacts. It then checks that the started intent is ACTION_PICK, feeds back RESULT_OK with a contacts data URI, and idles.

The drop-off test covers all three geocoding outcomes. "Metrotown" should come back as a single result containing "Kingsway". "Granville" should open an AlertDialog list with exactly two entries, and picking the second should give "Granville Street". "Atlantis" should produce the address_cannot_find alert. These expectations depend on the fake maps backend behind host.maps returning matching fixtures for those queries. I still need to check that it does, and add responses if not. The same applies to the helpers the tests lean on: openForm, openMap, mapOf, alert, dialog, await and click.

The typed-address path goes through AddressEditActivity. Clicking tv_address should start it for a result. I build it from that exact intent, give et_address focus, type "Kingsway" into it and "12" into et_unit_num, then press the first child of actionbar_actions in the address_edit_actionbar. The activity should finish, and the backend should have seen at least one request containing "autocomplete". That confirms the typed text was really looked up rather than passed through as-is. I hand the edit activity's result code and intent back to the map, idle, and check that the address line now contains both "12" and "Kingsway". That shows the unit number survives the round trip.

All the assertions that depend on asynchronous geocoding or dialogs go through await rather than a single idle, because lookups may post back more than once. I'm matching on substrings of street names, not whole formatted addresses, so small formatting differences in the fixtures don't make the tests brittle. The tests still pin down which result won.